The week views of the temperature and blood-oxygen screens need to be trustworthy. Each day's reading should sit at the right height against the printed scale beside the chart. That scale runs from 26 to 42 for temperature and from 60 to 100 for blood oxygen. The week page also should not show the single-reading line that belongs to the other page. Separately, while a measurement runs, the result should stay hidden until it is ready. Nothing checks any of this today, so a misplaced point or a stray label could ship unnoticed. It should be pinned down by tests.

The health screen tests already open an activity with extras through `open`, wait on conditions with `waitFor`, and check texts with `shows`. The measuring helper clicks `measure_but`, waits for the cancel text, and checks that the ring received the start command for the measure type. Nothing looks at the week tab of `TemperatureNewAc` or `BloodOxygenNewAc`. Nothing looks at what the result view does while a measurement is running.

For the week chart, "at the right height" only means something relative to the labels the user reads. Those labels are laid out on the `contentRect` held by `HeartRateHistoryChartView`. The scale's bottom sits on that rect's bottom line and its top on its top line. I could compare the candle's pixel against the candle chart's own axis range, but that would only test the chart against itself. A mismatch between the drawn labels and the plotted candles would slip through. So I read `contentRect` by reflection, since it is private. I take the pixel from `HeartRateHistoryCandleStickChart.getPixelForValues` for the entry's x and high on the left axis. I shift that pixel by the candle chart's window offset relative to the outer chart view, so both sit in the same coordinates. The expected y is the rect's bottom minus the value's fraction of the scale times the rect height. A 2-pixel tolerance allows for rounding. `Rect` and the candle chart class need imports.

The seeded data matters. I add one temperature of 36.5 and one blood-oxygen reading of 93, both at eight in the morning of the fixed test day. I write them on `Dispatchers.IO` inside `runBlocking`, so they are stored before the screen opens. Both values fall well inside their scales, so a clamped or off-scale point cannot pass by accident.

The view pager probably keeps more than one page alive. Looking the chart up by id on the activity could land on a hidden page. So after selecting tab 1 of `tab_layout`, I find the resumed fragment whose chart is shown and has a nonzero width. I scan entries 0 to 6 for one whose high is above zero, and wait until that entry appears, since loading is asynchronous. On that same page I assert that the reading-line view (`temp_time` or `bo_time`) is not shown. The week page shows its touch box, and the reading line belongs to the other page.

In the measuring helper, right after the cancel text appears, I also assert that `measure_result` is not shown. The result stands in its own box and should stay hidden while measuring. To reproduce the week page by hand, the app runner's click list should accept `idName#n` for a `TabLayout` and click tab n's view, just as it does for RecyclerView items. Its doc comment should say so.